The shape classes in the geometry package do not agree on the type of the context passed to `accept`. Some take `VisitController`, some take `VisitorContext`, and some take a `VisitContext` from another package. `LabelShape` should use the same single visit context type as the rest, so the visitor hierarchy compiles and overrides consistently.

Right now `LabelShape.accept` takes a `com.aspose.slides.internal.traversal.VisitController`. Its sibling shapes declare other types: `ItemGroup` and `TextRun` use `rendering.VisitorContext`, and `NamedObject` and several others use `dd.VisitContext`. Because it is marked `@Override`, the method only compiles if its signature matches the base declaration. With the hierarchy moving to one shared `com.aspose.slides.internal.visiting.VisitContext`, `LabelShape` has to follow. The body ignores the controller and just calls `visitLabelShape`, so only the import and the parameter type change, and behaviour stays the same.

Adapting or wrapping the old controller type would keep the split alive, so I am not doing that. The base `accept` declaration, `ShapeVisitor`, and every caller that still builds the old types probably need updating too, and the old types may then be unused. A test should visit a `LabelShape` with the new context and check that `visitLabelShape` is called exactly once.